In NavigationAction2, the ActionCallback field is called repo, and the constructor parameters are named z, actionCallback, mutableState and i. The field is only ever used to navigate to routes such as "markets" and "support_chat", so the names hide what the class does. Rename them to say what they hold, and keep behaviour exactly as it is.

NavigationAction2 is a zero-arity lambda that switches on kind. In one branch it either sets state to true or navigates to "markets". In the default branch it either navigates to "support_chat" when isFrozen is set, or sets state to true otherwise. The field that receives every navigate call is named repo, which suggests a data repository rather than a navigation handle. The constructor arguments z, actionCallback, mutableState and i say nothing about their roles. I'm renaming the field to navController and the parameters to isFrozen, navController, state and kind, so each one matches the field it fills. TradeAction has the same repo field and gets the same rename, so both classes use one name for the object.

This is a pure rename. The argument order (boolean, callback, state, int) and every branch stay the same, so callers don't change. Any code that reads the public repo field by name would break, though, so I still need to search for such uses. A test should confirm that each kind and isFrozen combination still navigates to the same route or sets state to true, exactly as it did before the rename.